In the work dispatcher's progress-update path (case 18), the progress payload is typed as an unclear internal class `bb.g_2`, and progress records are built through an opaque helper `jb.l`. These should use WorkManager's own `Data` and `WorkProgress` types, so the code reads clearly and matches the DAO code that now uses `Data`.

Right now case 18 casts `arg2` to `bb.g_2` and names it `logger`, though it is actually the progress payload. It then reads the work spec, and only when `spec.b` is `bb.h0_2.RUNNING` does it build the record with `jb.l(id, logger)`. Any other state logs "Ignoring setProgressAsync(...)" and returns without writing. The DAO query code is moving its input and output blobs to `androidx.work.Data`, so the payload here should be `Data` too. Constructing `WorkProgress(id, data)` directly says what is stored, which `jb.l` does not.

I keep the RUNNING guard and the warning text exactly as they are. The variable name stays for now to keep this change small. I still need to check that whatever persists the progress record accepts `WorkProgress`, and that every caller passes a `Data` in `arg2`. Otherwise the cast fails at runtime. A test should pin two things: a RUNNING spec stores a `WorkProgress` carrying the given id and data, and a non-RUNNING spec writes nothing.